The abstract base class for drawing elements that hold child nodes (svg, g, symbol, text, tspan, gradients) is called `Node2`. The name says nothing about its role and looks like a leftover placeholder. Rename it so that it clearly describes an element that contains children, and update every use across the drawing package so it still compiles and behaves exactly as before.

In `VectorImage`, the parent type shows up in several places. `addChild`-style linking checks `parent instanceof Node2`, casts it, calls `addChild(child)` and then `child.setParent(node)`. The recursive `findNode` takes a `Node2`, falls back to `root` when given null, and recurses into any child that is a `Node2`. `setParent(Node2)` overrides the `ShapeNode` interface method and always throws `errorMessages[4]`. None of this logic is wrong. The problem is only the name, which hides that the class is the container for svg, g, symbol, text, tspan and gradient nodes.

I'm renaming the class to `ContainerElement` rather than something like `GroupElement`, since `GroupNode` and `SvgGroupElement` already exist and would be confused with it. This is a pure type rename. The `instanceof` checks, casts, the null fallback to `root` and the throwing override all keep their behavior. The same rename has to reach the `ShapeNode` interface signature, `ShapeNodeBase` (its field, `setParent`, `getParent` and `getDocument`), `SvgTspanElement`'s override, and the subclasses `Root`, `SvgGroupElement`, `GroupNode` and `GradientElement`. Any remaining reference elsewhere still needs a search. A compile passes only if nothing is missed. Existing tests for lookup by id and parent linking should pass unchanged.